Importing a backup from the chosen file is unreliable. Every file picked adds another watcher on the view model's "import done" signal, and the screen simply closes when the import ends, so the user gets no clear word that the vault was stored. It is also unclear whether the file is read off the main thread. The import should read the file in the background with the progress indicator showing, and then tell the user it finished. Export should go through the same shared import/export handling instead of its own view-model call.

Today, when the picker returns RESULT_OK with a URI, the activity calls viewModel.importFromFile(fileUri). It then attaches an observer to viewModel.importDone, tied to the activity's lifecycle, and calls navigator.finishActivity(this) when the value is true. Because this observer is created inside the result callback, each new pick stacks another one. The outcome is also only "close the screen", with no message to the user. Export is a bare viewModel.export().

I want the import to use the shared restore routine, restoreBackupCoroutine, on the view model, with an ImportAndExportCallback of type 0 that reports completion. I'll set viewModel.isLoading to true first, then launch on viewModel.viewModelScope with Dispatchers.IO, because reading the vault file is disk work. Using the view model's scope instead of a lifecycle scope lets the restore outlive a configuration change. Export becomes ImportAndExportCallback(this, 2).invoke(true), so both directions share one handler. The early return on a missing data.data stays as it is. filePickerLauncher becomes a public @JvmField, probably so other code, such as the callback, can start the picker. It is still registered during construction, so registration order does not change.

Some things still need a look. The callback runs from an IO thread, so any dialog or toast it shows must move to the main thread. Something has to clear isLoading after success or failure, probably the callback, otherwise the spinner never stops. Tests should check that a cancelled or empty pick does nothing, that a valid URI turns on loading and fires the type-0 callback once per pick, and that export fires type 2.